In PricingBaseActivity, MaterialDialog is imported under the unclear alias f_2. The dialog field and the setDialog/getDialog overrides read poorly, and the same class has different aliases in other files. Use the real type name so the progress-dialog code is easy to read and search.

Right now PricingBaseActivity imports com.afollestad.materialdialogs.MaterialDialog under the alias f_2. The private dialog field and the setDialog and getDialog overrides all use that alias. The meaning of f_2 is unclear. Elsewhere the same alias stands for okio.Buffer, and ModernPricingBaseFragment uses f for MaterialDialog. Anyone reading the interface method signatures has to work out what f_2 means.

I'll drop the alias and use MaterialDialog directly. The type stays the same, so the overrides still match whatever the view interface declares, and behaviour does not change. This is only a rename. I'll do the same in ProgramSettingsSimpleFragment (including its MaterialDialog.Builder call), in ModernPricingBaseFragment, and in LoggingInterceptor's okhttp, okio and Anko aliases. Any leftover alias in other files still needs a search. A successful compile is the real check. No new test is needed, though existing progress-dialog behaviour should be unchanged.